Tapping outside the shop closes it, but the game probably does not treat the shop as closed afterwards, so clients stop arriving. An outside tap should close the shop just as Back does. The client dialog, which Back cannot close, should also ignore outside taps.

Back in the shop ends in hide(), which probably also clears Shop.isShowing so that client visits resume. An outside tap takes the Dialog's default cancel path, which probably skips that bookkeeping. The dialog can vanish while Shop.isShowing stays set, and the game then stalls. The simplest fix is to override cancel() in Shop to call hide(). Every cancel route then shares the Back handling, and I don't need to turn outside-touch cancelling off. Client is the other way round. Its Back key only shows hint_back, so an outside tap must not dismiss it either. I'll call setCanceledOnTouchOutside(false) in its constructor.

The ShopTest case that opens the shop from the stool should dispatch an ACTION_OUTSIDE touch. It should then assert that neither Shop.isShowing nor the dialog is showing, and that PREF_CLIENT_COMES rises after Phone.pass(60_000). In ClientTest, the same touch should leave the dialog and Client.isShowing both true.